The fragments are full of redundant casts. Every `findViewById` result is cast explicitly to `EditText`, `Button`, `TextView` and so on. In VerificationFragment, the first item of `webUser.getResult()` is also cast to `User`, which needs an import used nowhere else. The IDE flags these as redundant, and they clutter the code. They should go without changing behaviour, so the code is easier to read and the warnings stop.

In VerificationFragment, `password` and `btnRegister` come from `view.findViewById` with explicit `(EditText)` and `(Button)` casts. The target type is already fixed by the declared variable. The generic `findViewById` that newer support libraries and SDKs provide infers it, so the casts add nothing. The same goes for the `((User) webUser.getResult().get(0)).getName()` check against "this phone_number taken". Since the compiler calls this cast redundant, `getResult()` probably already returns a list typed to `User`. Once the cast goes, the `model.User` import has no other use in this file and can be dropped.

The same cleanup applies across the sibling fragments: VerificationForgetFragment, ProfileFragment, ForgetPasswordFragment, ValidatePasswordFragment, RegisterFragment, SearchFragment and CartFragment. I'm not wrapping these lookups in a helper or moving to view binding. That would be a much bigger change than removing warnings. Behaviour has to stay identical. The runtime types and IDs are the same, the error toast still depends on the same name comparison, and nothing else in the flow changes. No real test is needed beyond a successful compile. A quick manual run of registration with a taken phone number should still show the toast.